The old-log cleaner thread dies as soon as it meets a log file whose name before the first dot has no '-'. Such a file makes indexing the timestamp part throw, so every later file is never checked for expiry. Unexpected file names should simply be skipped and cleanup should continue.

OldLogCleaner, a Thread, walks the log files. For each one it splits the name on "." and takes token[0], then splits that on "-" and reads token2[1] as the timestamp string it passes to FileLogSink.isExpired. The names it expects look like "tag-yyyy_MM_dd_HH_mm_ss.ots-1.log". Any file whose first segment has no '-' yields a single-element token2. Reading token2[1] then throws ArrayIndexOutOfBoundsException, and the thread ends. The existing comment even says so.

The fix is a length check: if token2 has fewer than two elements, continue to the next file. I could wrap the loop body in a try/catch, but that would also hide other faults. An explicit guard says plainly that odd names are ignored and never deleted. A tag that itself contains '-' still gives token2[1] as part of the tag rather than the date, so whether isExpired copes with that input still needs a look. A test should place a dash-less file next to an expired, well-formed file and check that the expired one is still deleted while the other is kept. The comment needs updating to say such files are skipped.